The permission-request helpers in this file no longer fit the rest of the project. The Fragment and FragmentActivity entry points that take a callback plus a rationale carry a strange, unreadable name and accept the rationale as a bare String. Meanwhile callers such as the notification coordinator and the conversation tab already want to write `activity.requestPms(callback = …, rationale = PmsRationale(…), permissions = …)` and to pass `PmsCallBackListener` as an abstract class. Callers should be able to use plain `requestPms` with a `PmsRationale`, and the request, media and full-media flows should behave exactly as they do today.

Right now each request path builds its machinery inline. `requestMediaInternal` creates an empty anonymous subclass of `MediaInternalRequestCallback`. `requestFullMediaInternal` does the same with `FullMediaInternalRequestCallback`. `requestPmsInternal` makes anonymous subclasses of `PmsInternalLifecycleObserver` and `PmsInternalRequestCallback` and shares one `Ref.BooleanRef` between them. The rationale dialogs get `MediaDialogListener` or `PmsDialogListener`. The callback-plus-rationale entry points are exposed as `requestPms_bItRC3s`. Every lambda adapter implements `PmsCallBackListener` as if it were an interface.

The surrounding code has moved on. The concrete callback types that actually hold the logic are `RequestMediaResultCallback`, `RequestPermissionCallback` and `RequestPermissionResultCallback`. Their constructors use names like `callback`, `lifecycleObserver` and `systemPermissionUiShown`. `RequestPermissionResultCallback` now expects a `PmsLifecycleObserver` and an `Array<out String>` for permissions. `PmsCallBackListener` is a class that needs a constructor call. Callers go through `PmsHelper.helper` and call `activity.requestPms` with named `callback` and `rationale` arguments. This file is the piece that still speaks the old vocabulary. So the fix is to make it construct those types directly and to expose the entry points under the name callers use.

One option is to keep the `object : Base(...) {}` pattern and rename the bases. I won't do that. Those anonymous subclasses add nothing: the bodies are empty, and each one only exists to instantiate something abstract. Constructing the concrete internal classes directly is simpler and matches how they are declared now. I'll rename the dialog listeners to `RequestMediaDialogListener` and `RequestPmsDialogListener` for the same reason. The lambdas stay per-request, so no callback instance is shared across requests, which is what the comments promise.

For the public surface, I'll rename `requestPms_bItRC3s` to `requestPms` on both Fragment and FragmentActivity. The rationale parameter becomes `PmsRationale`, and I'll unwrap `.text` before it reaches `requestPmsInternal`, which keeps taking a String for the dialog. That adds more `requestPms` overloads next to the existing ones in this file. So I need to check that a call with a listener, a `PmsRationale` and varargs resolves unambiguously against the lambda-based overloads and the other Fragment `requestPms`. I also need to check that the positional form used by the conversation tab still picks the intended overload. The lambda adapters become `object : PmsCallBackListener()`. That only compiles if `onCanl`/`onCancel` have default bodies or are overridden, so I should confirm what the class declares.

Edge cases. The `isRequests` flag must stay a single shared `Ref.BooleanRef`. It is handed to the observer and, as `systemPermissionUiShown`, to the result callback. The callback uses it to decide whether a denial means the system blocked the request without showing UI. Only in that case does it post `openSetting` to the decor view. The `permissions` vararg arrives as `Array<out String>`, and the callback's widened parameter type should accept it without a copy. In the full-media path, the flow must still call `openSetting` when access is already partial and request otherwise. The dialog still attaches to the activity's fragment manager, while the request is issued through the Fragment when one is the caller.

A test should pin down a few things. First, calling `requestPms` with a `PmsRationale` shows the dialog with the rationale text. Second, accepting the dialog issues the system request. Third, full grant calls `onResult`. Fourth, a denial with no system dialog shown opens settings, while a denial after the system dialog reports nothing. For full media, a partial-only grant should lead to settings and then `onCanl` unless full access results. The coordinator's notification and overlay flows should advance on both outcomes. Other call sites across the project that still use `requestPms_bItRC3s` or `PmsHelper.getHelper()` probably need a sweep too.